On the Profile tab, the upcoming-booking card picks the wrong booking for a member who has more than one. Bookings are ordered newest first, so the card probably shows the one furthest in the future instead of the one coming up next. The card should show the soonest show. Once a member who signed in with a verified mobile has their profile stored, reopening the Profile tab should also show no verify-phone popup. Both behaviours need test coverage on the profile screen so they do not regress.

TransHistory.compareTo currently returns other.getTransDateTime().compareTo(getTransDateTime()). Its Javadoc says transDateTime is yyyyMMddHHmm, so text order matches time order, and this comparison sorts descending, newest first. The Profile tab's upcoming ticket probably comes from the first booking after that natural sort. So for a member with two bookings it shows the later show rather than the nearer one. The member expects the card to answer "what am I seeing next", which is the earliest date.

The direct fix is to swap the operands so compareTo returns getTransDateTime().compareTo(other.getTransDateTime()), soonest first, and to reword the Javadoc to match. I could instead leave the ordering alone and take the last element wherever the upcoming ticket is chosen. But the natural order of TransHistory is what a reader assumes, and patching the consumer would leave "first" meaning "furthest" for everyone else. Flipping the order does affect any other place that sorts TransHistory, such as a booking history list that may want newest first. Those callers still need a look, and one may need an explicit reversed comparator. Equal timestamps still compare as 0, and fixed-width yyyyMMddHHmm strings keep plain string comparison valid. A missing transDateTime would fail just as it does today.

The test belongs in the existing profile use case test, next to the fetch tests. It sets a member lsid, last name, mobile number and OTP-verified flag "Y" in preferences. It then builds ProfileViewModel the way ProfileFragment does: a ProfileUseCase over the ProviderHolder's user information and garvevo providers, plus a PopupNotificationPresenterImpl for the user-profile screen. It calls updateSignInState to mimic opening the tab. The fetch is asynchronous, so the test loops up to 200 times, sleeping 50 ms and idling the main looper. It stops once the upcoming ticket is set and a birth date has been stored, which shows the profile landed.

The assertions pin two things. The first view model's upcoming ticket title must be River Lights, from BK0001 with show 1001, which comes before BK0003, Tea Country Live, show 1006. Under the old descending order this assertion would probably pick the later booking instead. Then a second view model is opened over the same stored preferences and the looper is idled. Its popup presenter's message must be null, so a verified member whose profile is stored gets no verify-phone prompt on return.